In the rename callback of the image compress engine, the local variables that hold the dot position and the file extension are named vaguely (`indexOf`, `result`). That makes the extension-picking logic harder to read at a glance. They should be renamed to say what they hold, with no change in behaviour.

The `rename` override in `ImageCompressEngine` finds the last "." in `source` and keeps the substring from there as the extension. If there is no dot, it falls back to ".jpg". It then appends that to `DateUtils.getCreateFileName("CMP_")`. The logic is fine, but `indexOf` is named after a different method from the `lastIndexOf` it came from, and `result` reads like the method's return value when it is really only the suffix. Renaming them to `dotIndex` and `extension` makes the code match the comment above it. I'm not restructuring anything, pulling out a helper, or touching the existing "默认为.jpg" comment.

Behaviour stays exactly the same, including the quirk that a dot in a directory part (e.g. "a.b/c") is taken as the start of the extension. Fixing that would be a separate change. Both variables are locals, so nothing outside this method needs editing. A test would only need to confirm that "a/b.png" still yields a name ending in ".png" and that a dotless source still ends in ".jpg".